In the Page Setup dialog, pressing OK with an invalid value can show the same error message twice. The dialog switches to the tab holding the bad value, and that switch seems to run the checks again and complain again. Each failed OK should give exactly one message and leave the right tab selected.

Today `validateInputs` runs three checks in order: `paperController`, then `marginsModel`, then `headerFooterController.isSheetPrintable()`. On the first failure it selects that check's tab and returns false. The dialog is a `ChangeListener` on the tabbed pane, so selecting a tab calls `stateChanged`. That handler probably validates when the user changes tabs. So the tab switch made during validation starts a second round of checks, and the user sees a second error. The comment above the method is also wrong: paper errors go to the page tab (`marginPanel`), and margin errors go to index 1.

I'll add a `validating` field. I set it for the length of the checks and restore it in a `finally` block. I save its old value first rather than just setting it back to false, so a nested call does not clear it early. `stateChanged` then needs a look so that it skips its checks while the field is set. I prefer this to removing the listener, because that would lose validation on ordinary tab switches. A test should enter a bad margin and press OK, then assert that only one error dialog appears and the margins tab ends up selected.